Cancelling the direct-download progress dialog asks the transfer service to remove the task and hands it a completion callback whose only job is to unregister itself from the browser. The callback adds nothing to the cancel. Cancelling should simply remove the task, with no callback left behind.

Today `onCancel` calls `browser.transService.removeTask(true, browser.getCurrentAccount3(), taskId, …)` with an anonymous `DefaultTaskListener`. Its `OnRemoveTask` ignores other task ids and otherwise calls `browser.removeTaskListener(this)`. It shows no message, updates no list and records no result. It only unregisters itself, and it is not clear that it was ever registered with the browser at all. Building a listener per cancel just to take it down again is noise. It can also keep a reference to the activity until the service answers. So I pass `null` as the listener and let the service do the removal.

I still need to confirm that `removeTask` and the service behind it accept a null listener. The `RemoteException` path stays as it is: it logs and leaves the task in place. A test should pin down two things. Cancelling the dialog calls `removeTask` with the right account and `taskId`. And it does not fail when no listener is supplied.